Request tags in the login and account screens are bare integers like 7, 56, 10 and 110. They are passed to onRequestPost and then matched again in onSuccess and onFailure. Nothing ties a number to its API, so a tag can quietly collide or drift between sender and handler. Tags should read as named, shared API identifiers, with no change in behaviour.

In BankCardSelectActivity, setData posts the "bank" request with tag 7, and onSuccess checks for 7 before adding the returned bank list. Other activities follow the same pattern. PayPWSActivity and AddBankCardActivity send openAccount as 56 and award/getAward as 10. AddBankCardActivity uses 5 and 6 for areas, RegisterActivity uses 110 and ForgetNewPWSActivity uses 54. The only link between a request and its handler is the same literal typed in two places, and the comments in those files have to explain what each number means.

I will point every call site and comparison at named constants in a shared TagFinal class. These are, for example, API_USER_BANK, API_USER_OPEN_ACCOUNT and API_AWARD_GETAWARD. Each constant must keep the numeric value it replaces, because BaseActivity or other code probably still matches on the values. I'm not defining constants per activity, because openAccount and getAward are reused across several screens. This is purely a rename. The unrelated oddities stay as they are, such as the append-without-clear in onSuccess and the double super.onSuccess call. A check should confirm that each constant equals its old literal and that the request and handler use the same one.